The profile photo picker on the edit-user screen relies on image-picker types and methods with unclear names (a result type whose URI comes from a bare `a()`). It should use the pick-image library's named API, such as `PickResult` and its URI getter, with unchanged picking behaviour.

Today `pickProfileImage` gets a result of type `com.f.a.b.a_2` and reads the URI through `result.a()`. It loads that URI through `c_2` into `profileImage` (with the `1.0f` call) and into `headerImage`, then stores it in `selectedImageUri` so the next save uploads it first. The names say nothing about what they do, so I am moving to `com.vansuita.pickimage.bean.PickResult` and `getUri()`. The callback type is fixed by `AuthHelper.ImagePickCallback`, so the interface and every implementer have to move together. That covers this activity, `EditBusinessDetailsActivity`, and `ImagePickerHelper`, which builds the dialog through `PickSetup`, `PickImageDialog` and `IPickResult`. Any other implementers probably need the same edit and still need a look.

I am changing the types in place rather than wrapping the old result in an adapter, because an adapter would add a layer for no behaviour gain. The null guards stay the same: a null result or a null URI leaves `selectedImageUri` untouched, so the previous choice survives. The `c_2` loader calls also stay as they are. A test should check three things: a picked image sets `selectedImageUri` to `getUri()` and fills both views; a null URI keeps the prior value; and the failure path still passes the result through.